The item-click presenter type in the recyclerview binding adapter library has an unreadable name, o0o11OOOo, and so does its one callback method. Every list-item binding (VIP rows, PK friend rows and titles, golden egg records, album photos, incoming-record placeholders and others) refers to it by that name. Anyone reading or wiring up an item click cannot tell what the handler is for. Give the type and its method descriptive names, and keep click behaviour exactly as it is.

Today the VIP item binding takes its click handler through setVariable under BR.emojiPanelId and casts it to com.weldatra.recyclerviewbindingadapter.o0o11OOOo. It stores the handler in the field vipInfo. In onItemClick it copies vipInfo to a local, checks that it is not null, and calls its o0o11OOOo method with the clicked view, the position and the ItemFieldHolder view model. Nothing is wrong with that logic. The problem is only the name. It repeats across every item binding, so a plain rename across the board is the honest fix. A wrapper or alias would leave the bad name in place and add a second way to do the same thing. The type becomes ItemPresenter and its callback becomes onItemClick, which matches the onItemClick callback these bindings already override.

The rename touches the library interface itself and every implementer of it, probably adapters and fragments that pass themselves in as the handler. It also touches every generated-style binding: the setVariable cast, the setter signature, the local in onItemClick and the call. That includes the other room and mine bindings, two of which import the type directly. The odd field and variable-id names here (vipInfo, vipLevel, emojiPanelId) stay as they are, so nothing about dispatch changes. A compile across modules catches missed references. A test should set an ItemPresenter through setVariable, fire onItemClick, and assert the call arrives with the same view, position and view model. It should also check that a null handler is simply skipped.